The config loader that implements IConfigLoader no longer builds against the current config interfaces and the pull-up and app JSON config singletons, whose listener type and request method names have changed. It needs to compile again and keep loading, refreshing and per-key A/B config working as before.

Today getConfigByKey takes an IConfigLoader.IConfigResponseListener. loadConfig calls PullUpConfig.getInstance().requestConfig, and refreshConfig calls AppJsonConfig.getInstance().requestConfig. The interface now declares getConfigByKey with an IConfigLoader.ConfigResponse, so the override no longer matches. Both singletons have probably moved to requestData. I am only adapting the signature and the two call sites, not wrapping old names in adapters, because the rest of the project is moving to the new names in the same pass. For example, NotificationPermissionDialog now calls getConfigByKey with an int key in place of fetchConfig.

Behaviour has to stay the same. A null listener is still ignored, and a null JSON from loadAbTest still reaches the listener as an empty string. loadConfig and refreshConfig still make the request when the callback is null and drop the result. Other IConfigLoader implementers and callers of requestConfig probably need the same renames, and I still need to check them. Tests should pin down three things: the empty-string mapping for a null response, that callbacks receive exactly the JSON returned, and that a request is still issued when the callback is null.